The sleep tests repeat the same setup in more than one place: tap the first book in the sleep tab's grid, check that the detail screen is the one launched, build it, and wait for its detail to load. The shared helper only hands back the finished activity. The test that pauses, stops and destroys the screen needs its lifecycle controller, so it copies that setup inline and skips the check on which activity was launched. I want that test to reuse the shared setup, so the steps and the launch check live in one place.

Today `openFirstBook` in `SleepTest` clicks the first grid item of the sleep tab, asserts that the next started activity is `MixAudioDetailActivity`, builds it with `Robolectric.buildActivity(...).setup()`, waits until `mixDetail` is non-null, and returns only the activity. `leavingTheBookWhileItsVoicesLoadStartsNoPlayback` needs the controller so it can call `pause().stop().destroy()`. Because of that it repeats the click, build and wait inline, and it drops the class-name assertion along the way. If the navigation ever breaks, that test would fail in a confusing place instead of at the launch check.

I'll make the core helper return the `ActivityController<MixAudioDetailActivity>`, with the wait done through `controller.get()`. I'll keep `openFirstBook` as a thin wrapper that returns `.get()`, so the other callers that only want the activity don't change. I considered having the lifecycle test call `openFirstBook` and rebuild a controller around it, but that isn't how Robolectric works: the controller has to be the one that created the activity. Returning the controller and deriving the activity from it is the direct route. This needs the `ActivityController` import, and I'll rename the helper's doc comment to speak of the screen.

The lifecycle test keeps everything else as is. It still resets `MixStorage.currentMix` first, taps play, tears the screen down, and idles the main looper in its loop. The one difference is that it now also asserts which activity the tap launched. No production code changes. The tests should pass as before, and the refactor should pin down that the launch check and the wait for detail apply to every caller.